The chart needs drawings that summarise the bars between two points in time. One kind shows the range as a single candlestick. The other shows a volume profile. Today a drawing only gets the mapper, the formatters and the label helper when it paints. It has no way to see the chart's bar data, so such summaries cannot be drawn. Drawings that need the bars should get the current bars each time they paint. Drawings that don't need them should behave exactly as they do now.

Right now DrawingsManager.draw takes the mapper once from its supplier. It then calls draw on every stored drawing, and on the in-progress newChartObject, always with ChartObjectDrawingMode.DEFAULT. Nothing about the chart's data reaches a drawing. The manager is only given a mapper supplier and the hit range. A range-summary drawing such as the new BarsRangeChartObject needs the CandleData list so it can pick out the bars between its two times and work out the OHLC candle or the volume rows. It has no way to get that list.

I don't want to widen ChartObject.draw for every drawing type. Instead I'll add a small IBarsChartObject interface with setBars. The manager keeps a Supplier<List<CandleData>> for the bars, set through a new setBars on the manager, and it defaults to an empty list so nothing breaks before the chart wires it in. In draw I call the supplier once per paint, not once per drawing. A private static helper then gives the list to any drawing that implements the interface, right before that drawing paints, and it covers the new drawing being placed as well. Ordinary drawings take the same path they take now. A supplier fits better than pushing bars on every data update, because the bars then always match the current frame.

The owning chart still has to call setBars on the manager with its visible or cached bars, and I need to check where the manager is built. BarsRangeChartObject treats null as empty, so a bad supplier can't break painting. Tests should check three things. A bars-aware drawing gets the supplied list before it is drawn, whether it is stored or new. Without a supplier it gets an empty list and only draws its box. Drawings that don't implement the interface are not affected.